When the app's start is run under Robolectric, the "game events" section only lists the OnLoginSuc data. Any other callback the SDK sends the game during startup is missing from the output. The start run should print every game event, in order, so its output shows everything the game was told.

Right now GameStart waits for OnLoginSuc, then loops over events("OnLoginSuc") and prints each entry with an "OnLoginSuc " prefix. That filters on one event name, so anything else the game receives never appears. The events helper in GameTestBase probably gets its data from ShadowLog lines under the "GameEvent" tag. I could call events() once for each name I know of, but that means keeping a list of names up to date, and it would split the events apart and lose the order they arrived in. Printing every ShadowLog.getLogsForTag("GameEvent") item's msg shows all events in the order they were logged.

Two details still need checking. I drop my own prefix, so I have to confirm the logged msg already names the event. Otherwise the output becomes ambiguous. I also need to import ShadowLog here.

The await on OnLoginSuc stays, so printing still happens only after login. GameStart is run by the README's start command, not by the test suite, so there is nothing to assert. I'll check by running the start command and reading the section.